The two pricing tier views each have a small public helper that turns a color resource id into a color int. In one view it is called getColor2 and in the other getColor3. Neither suffix means anything, so readers stop to wonder whether there are other variants or whether the number encodes some behaviour. The helper should have a plain, self-explanatory name that is the same in both views. Every place that resolves a tier, text or gradient color should keep resolving exactly the same colors as it does today.

In this view, getColor2(int resId) is a one-line public method that returns context.getResources().getColor(resId). The constructor uses it to fill the cached color fields: white, white alpha, transparent, the basic, plus, premium and pro colors with their alpha variants, and the pro gold. Three other places call it directly. The BASIC disabled branch uses it for basic_tier_gray_disabled. The gradient code uses it for basic_tier_gray_disabled_gradient when the basic tier's state has the 0x04 bit set. setTextSectionColor uses it to color the four tier labels. The sibling PricingTierView has the same helper under the name getColor3, used in the same kinds of places. Nothing about how either helper behaves is wrong. The problem is only the names, whose numeric suffixes suggest variants that do not exist.

I want to rename both helpers to getColor and keep the body and signature unchanged. One alternative is to inline context.getResources().getColor at each call site. That would repeat the long chain more than a dozen times per file for no gain. Another is to move the helper into a shared utility. That adds a dependency for a one-liner that needs the view's own context field anyway. Keeping a per-class helper with an ordinary name is the smallest change that removes the confusion. Giving both views the same name also makes their near-parallel code easier to compare.

The main thing to check is whether the name getColor collides with anything in the class hierarchy. These classes extend RelativeLayout. As far as I know, View does not declare a getColor(int), so this is probably a plain new method rather than an override. Context does have getColor(int), but these views call through their context field, not through an inherited method, so there should be no shadowing. I will still check that the project compiles cleanly and that no subclass or overload already defines getColor with a different meaning. The method stays public and keeps its int parameter and int return type, so the only visible difference for any caller is the name.

Because both helpers are public, I have to find every caller of getColor2 and getColor3 across the project, not just inside these two files. Any external caller has to switch to the new name or it will stop compiling. Within this file, every existing call moves to the new name. That covers the constructor color cache, the BASIC disabled blend with its tripled stroke width and transparent stroke, the disabled gradient start with f1 set to .4f, and setTextSectionColor. PricingTierView gets the matching rename at its own call sites.

Since behaviour is meant to stay exactly the same, the existing rendering and state tests are the main guard, and they should pass untouched. If I add anything, it would be a simple check that the cached tier colors and the label text colors set by setTextSectionColor match the values resolved from the same resource ids. The same check should cover the disabled BASIC tier colors. That pins down that the rename did not send any call site to a different resource.